CallbackObserver, and the other function-wrapping LiveData observers like it, depend on unreadable single-letter types such as l_2, h_2, m_2 and b_2, and on methods named only a(). That makes them hard to read and check. They should use the standard Kotlin function, adapter and null-check types instead, with unchanged behaviour: observers that wrap the same function stay equal and hash alike.

Right now CallbackObserver holds an l_2 and implements Observer plus h_2. Its constructor checks the argument through m_2.f. Its equals accepts any object that is both an Observer and an h_2, and compares the two wrapped functions through m_2.a on the result of a(). hashCode is the hash of a(). What these names do can be worked out from how they are used: a one-argument function, an adapter that exposes its delegate, a null check and an equality helper. Nothing in the names says so, though. I'll switch to Function1, FunctionAdapter, Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and rename a() to getFunctionDelegate() returning kotlin.Function.

Equality has to stay by function, not by wrapper class. That way a FunctionObserver wrapping the same function still counts as equal, and LiveData can match a fresh wrapper against an existing one. The sibling observers in the other packages need the same rename so that the cross-class comparison lines up. Other callers of a() or h_2 probably still need a look. A test should pin down three things. First, two wrappers of one function are equal and hash alike. Second, wrappers of different functions are not equal. Third, a null function is rejected in the constructor.